The video detail screen breaks when it comes back from the back stack: its loads and cache updates stop arriving, probably because they are cancelled as soon as they start. Also, when no app-settings screen exists, the fallback dialog shows a fixed label instead of the intended explanation.

Today `disposables` is created only in `onCreate` and disposed in `onDestroyView`. A fragment on the back stack loses its view but keeps its instance, so the next view cycle reuses a holder that is already disposed. If `CompositeDisposableHolder` behaves like a disposed composite, and it probably does, anything added afterwards is disposed right away, so nothing reaches the new views. I could create the holder in `onCreateView` or `onViewCreated` instead. I prefer to create a fresh holder right after disposing in `onDestroyView`, which keeps `onCreate` as the single first-time setup, and I will update its comment to say so. Any other place that adds to `disposables` before the view exists still needs a look.

Separately, in the settings fallback the dialog shows `R.string.famm_action_app_settings` rather than the `message` it was given. I will show `message`. A test should move the fragment to the back stack and back, then check that the load still delivers. It should also check the dialog text when `createAppSettingsIntent` returns null.